When a PaymentDetail payload has a field index outside the known range, deserialization reports the element and then quietly returns null, with endStructure never running. Callers get a null PaymentDetail with no error to handle. Unknown fields should make decoding fail with the standard kotlinx.serialization error.

Right now the decode loop in PaymentDetailSerializer switches on decodeElementIndex. Indices 0 through 5 each set a bit in readMask. Any other index goes to the default branch, which calls ErrorLogger.reportUnknownElement and then returns null. That return skips endStructure and hands a null back through a KSerializer contract that callers probably treat as non-null. The failure only shows up later as a null dereference, far from its cause, and the decoder is left mid-structure.

I'll keep the reportUnknownElement call so logging stays the same, and then throw kotlinx.serialization's UnknownFieldException with the offending index. That is the exception the library's own serializers throw for an unknown field, so callers that already catch SerializationException handle it without further work. Returning a default object instead would still hide bad input. The only other changes are the import and the comment in the default branch. A test should feed an out-of-range index and check two things: an UnknownFieldException is thrown carrying that index, and the error is still reported.